The map lock manager, along with a few neighbouring classes, is full of raw collection types, redundant casts, explicit boxing and explicit varargs arrays. The compiler throws unchecked and rawtypes warnings on these lines, and the code is harder to read than it needs to be. I want this class cleaned up to use proper generics, autoboxing and plain varargs calls, and the unnecessary casts dropped, with no change in runtime behaviour. That covers locking, persisting lock state, the packet and event handling, and the hint and warning messages. That way real warnings stand out and the code reads like ordinary modern Java.

Right now MapLockManager creates lockedPlayers as a raw ConcurrentHashMap and assigns it to a typed Map<UUID, MapLockState>. Every read of that map therefore gets cast back to MapLockState: in receive, onPlayerItemHeld, onPlayerDropItem and the swap-hands handler. The constructor holds the allowed-commands list as a raw List, builds its fallback with Arrays.asList(new String[]{...}), and fills allowedCommands from a raw HashSet. The packet type list is a raw ArrayList built from an explicit PacketType array, and its toArray result is cast back to PacketType[]. None of this is wrong at runtime. It produces unchecked and rawtypes warnings and adds noise.

The same pattern repeats across the reflective calls and the primitive writes. getMethod and invoke are called with hand-built Class[] and Object[] arrays, and booleans are wrapped with Boolean.valueOf. Ints and doubles are boxed with Integer.valueOf and Double.valueOf before going into lockStates.set or packet.getIntegers().write. Nulls are cast to ItemStack or Object, and messages.sendPlain is handed a new String[]{"command", "/yupay cancel"}. I want each of these replaced by its plain form: diamond operators, typed Class<?>, varargs passed directly, and autoboxing. Behaviour stays identical. Varargs compile to the same array, autoboxing calls the same valueOf, and the generic types erase to what is there today.

I am going through the edge cases where the rewrite could change meaning. The first is the null arguments. inventory.setItem(slot, null) and lockStates.set(key, null) need to resolve to the same overload as before. For setItem, the slot index fixes the int overload, and the remaining null must still be accepted as the item. If any overload turns out ambiguous, the cast has to stay, so I will let the compiler confirm. The second is yaw and pitch. These are floats, and they are stored as doubles through Double.valueOf((double) ...). I keep the (double) cast so the YAML still holds a double rather than a Float. The third is invoke(event, true). With a single non-array argument, true autoboxes into the varargs array exactly as the explicit Object[] did. The fourth is getMethod("setCancelled", Boolean.TYPE), which still looks up the primitive boolean parameter.

I am not going to suppress warnings with annotations, and I am not restructuring registerEventHandler's reflection either. Annotations would hide the noise rather than fix it. Moving to compiled-against event classes would change which server versions the plugin loads on, since PlayerSwapHandItemsEvent and PlayerLaunchProjectileEvent are deliberately looked up by name. This is a type-hygiene pass only.

The same cleanup applies in the neighbouring classes I am touching together. PacketLockListener reads from lockedPlayers and will lose its MapLockState cast once the map is properly typed. Its double and float reads also lose their redundant casts. It also has a BLOCK_DIG block that reads the dig type into a local, then assigns a local that is never used, so I am dropping that dead block and its now-unused EnumWrappers import. PayCommand gets diamonds and loses a cast on iterator.next(). PayPlaceholder gets typed List<Map<String, Object>> for the getTopPlayers results, replaces lastIndexOf(95) with lastIndexOf('_'), and inlines a few redundant locals. Those typed lists assume getTopPlayers already returns that type, and that still needs a look.

For verification, the key check is that the build is free of rawtypes and unchecked warnings for this class. Behaviourally, a test should lock a player and then inspect lock_states.yml. mapId and slot should be stored as integers, and x, y, z, yaw and pitch as doubles, exactly as before. Unlocking should clear the player's section. Pressing swap-hands or launching a projectile while locked should still be cancelled. The map-locked hint should still receive the "command" placeholder with "/yupay cancel".